The join-group listeners reach GroupManager's environment through an unclear accessor, access$6500, which hides what it returns and makes these callers hard to read and maintain. The group-joined flow should use a clearly named accessor instead. Its notifications and fragment handling must behave exactly as they do now.

In JoinGroupResultListener, after a successful join, the code builds a bundle with the group id. It sends "im_group_member_info_changed_by_ids" and then "im_joind_group_success" through GroupManager.access$6500(), and then prepares the chat fragment arguments. The name access$6500 does not say what it returns. Judging by the calls made on it, sendNotification here and getCurrentActivity in JoinGroupResponseListener, it is the environment. So I'll route every call through GroupManager.getEnvironment(), which says what the object is. I'm not caching it in a local, so each call still fetches the environment on its own, the same as now.

GroupManager has to expose getEnvironment() with the same reach the old accessor had. I need to check that no other caller still relies on access$6500 before I drop it. The notification names, the bundle keys, and the order (member info before joined-success, both before the chat fragment opens) must stay the same. A test should confirm that both notifications still go out in that order with the right group id.